The input dialog fragment is hard to follow because it calls unclearly named members for the host activity, for closing the dialog and for its resume hook, so nobody can tell at a glance what it does. It also uses string and toast helpers whose names differ from the ones the rest of the app is moving to. I want the dialog to read in ordinary fragment terms and use the same string and toast helpers as the other screens. Behaviour must not change: skip, close, confirm, the layout height and keyboard focus.

The dialog uses odd names whose meaning is unclear. It passes u() as Activity? to getVisibleHeight, calls e() from the skip, confirm and close handlers, and overrides P(), which calls super and then focuses edit_result and shows the keyboard. From how they are used, u() is the host activity, e() closes the dialog, and P() is the resume hook. So I will use activity, dismiss() and onResume() directly. The change only makes the intent readable. The fallback stays as it is: with no activity the height is 0 and the window takes MATCH_PARENT.

The text helpers need the same treatment. The hint and title come from SystemUtils.getFormattedString with the message argument, and the invalid-input toast uses showToastRes. Other screens, such as CreatorDetailActivity, CourseViewHolder, PickUtil and SegmentRecordActivity, are moving to getStringById for resource strings and to showToast for a resource id. I will use getStringById with the format argument and showToast with the resource id here, so every caller uses one naming. I still need to check that getStringById takes format args and that showToast has an Int overload that shows the resource rather than the number. Callers in files I have not opened still need a look.

The order of behaviour must stay the same. On confirm, the listener gets the text before dismiss(). Invalid input shows a toast and keeps the dialog open. Skip and close dismiss without calling the listener. Tests should cover each of these paths. They should also check that the hint and title contain the formatted message, that resuming focuses edit_result, and that the no-activity layout still falls back to MATCH_PARENT.